Merging two SearchTopic messages puts the items in the wrong order: the other message's items end up before self's. Protobuf merge semantics append repeated fields, so self's items should come first, followed by the other's. Callers relying on merge order currently get reversed lists.

In protoMergeImpl, when other is a SearchTopic, the result is built from other.copy. moreButton merges into self's value when present, otherwise it falls back to other's. unknownFields are concatenated self-then-other. Only items is inconsistent: it is built as other.items.plus(self.items), which prepends the incoming entries. That contradicts the usual protobuf rule that repeated fields from the message merged in are appended. The doc comment describes this reversed order, so it has to be corrected to match the new behavior.

The fix is simply to build items as self.items.plus(other.items) and update the comment. I leave moreButton and unknownFields alone. Other generated merge functions probably share the same reversed ordering and need a look, though no further files change. A test should merge two SearchTopic values with distinct items and assert that self's items precede other's. It should also cover the case where either list is empty.